The click handler that opens a search result's image full screen is hard to read. Its two branches build the same arguments but name the flag and bundle with meaningless names like `b`, `b2` and `bundle2`. I'd like the local names to describe what they hold and match across both branches, so the duplication is obvious. Runtime behaviour must not change.

Today the handler in `ImageClickListener` checks `DisplayUtils.useFullScreenImages` on the fragment's context. Each branch computes whether the result's icon is large with `AbstractModelProvider.isLargeIcon` and fills a new `Bundle` with "search_result", "current_image" and "is_icon_large". It then navigates, either to `FullScreenImageFragment` or to `FullScreenImageOverlayFragment`. The first branch names its locals `b` and `bundle`, and the second uses `b2` and `bundle2`. The numbered suffixes hint that the branches differ when they don't. The comment above them already says only the destination class differs, and the names should make that visible.

I'll rename the boolean to `isIconLarge` in both branches, mirroring the bundle key, and call the bundle `bundle` in both. They live in separate blocks, so reusing the names causes no clash. I considered lifting the shared setup above the `if` and choosing only the fragment class inside it. That is the tidier end state, but it changes the shape of the method, and this pass is meant to be purely a naming cleanup. So I'll hold the restructure for later.

Keys, values, call order and destinations stay identical, so existing navigation tests should pass unchanged. A focused check would assert that both branches still put the same three keys and the same boolean.